In DialogHelper, the functions that show the icon-size, noise-reduction and volume dialogs all name their local dialog variable `delayTimeDialog`. That name describes none of them and suggests a delay-time setting. Anyone reading or changing these helpers can mistake which dialog is being built. Each local should be named after the dialog it shows. Behaviour must stay exactly the same.

Right now `showIconSizeDialog`'s body, `showNoiseReductionDialog` and `showVolumeDialog` each build a `SingleSelectDialogFragment` with their own listener (`IconSizeListener`, `NoiseReductionListener`, `VolumeListener`), title, array resource and selected index. Each then calls `show` with its own tag. All three store the fragment in a local called `delayTimeDialog`, which is probably a leftover from copying an earlier delay-time helper. The code works, but the name is wrong everywhere it appears. It is easy to mix up which listener or array belongs to which dialog when editing. I'll rename the locals to `iconSizeDialog`, `noiseReductionDialog` and `volumeDialog` so each matches its function.

The renames are purely local, so nothing outside these function bodies has to change. The listeners, titles, array ids and fragment tags all stay as they are. That includes the truncated-looking tag "float_window_icon_siz". I'm leaving it alone because fixing it would change the tag the FragmentManager uses, and other code may look the fragment up by that tag. That would be a separate decision that still needs a look. I'm not merging the three near-identical bodies into a shared helper either; the goal here is only clearer names. No behaviour changes, so existing tests only need to still pass. At most one could check that each function shows its dialog under the same tag as before.